The test for playSongsAtIndex in LibraryChannelTest is flaky. It waits only until the queue holds two items and then checks currentIndex. The queue can fill before the chosen song becomes current, so the check sometimes fails. The test should wait for the final state and pass reliably.

Right now the test calls playSongsAtIndex with songIds 3 and 1 and picks songId 1 as the item. It then runs d.await until queue.size() == 2. After that it asserts the names are c.wav and a.wav, and that queue.currentIndex is 1. The await stops as soon as the list is filled. The player probably sets the current index in a separate step afterwards, so the currentIndex assertion can run while the old index is still in place. That makes the test race.

A sleep or a retry would only hide the timing. It is better to fold the index into the await condition, so the await waits for size 2 and currentIndex 1 together. The separate assertEquals on currentIndex is then redundant and can go. The name check stays, and it still confirms the order. A short comment saying the queue fills before the chosen song becomes current records why the condition has both parts.